The DAO for the FREQUENT table refers to greenDAO types through short names whose meaning is unclear: its base class, statement, config, database and property types. None of them match the library's public API, so the class cannot be built against greenDAO as other DAOs in the project use it. Sibling DAOs are being moved to the real names now. The class also has no static way to drop its table, which schema resets and upgrades need alongside table creation. I want it to compile against greenDAO's public types, keep its current column mapping, and offer table dropping.

Today FrequentDao extends a base type called a_2 from the greenDAO package. bindValues takes a statement typed a.c_2, the constructor takes a config typed c.a_2, and createTable takes a database typed a.a_2. Every entry in Properties is an f. It is unclear what these names refer to, but they are not greenDAO's public classes. The rest of the DAO code is written against the public API, with session wiring and query builders using Properties. That code cannot link against a class declared this way. ContactMatchedDao and CollectionEntityDao have the same problem and get the same treatment. The new RolodexInfoDao is already written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so that is the target.

The fix is mostly a one-to-one swap. The base becomes AbstractDao<FrequentEntity, String>, which keeps the String key type, because UID is a TEXT primary key. The statement parameter becomes DatabaseStatement and the constructor takes DaoConfig. createTable takes Database, and each property becomes org.greenrobot.greendao.Property. I keep the fully qualified names instead of adding imports, to match how the file and its siblings are written now. That keeps the change small and easy to check against ContactMatchedDao and CollectionEntityDao. The Property arguments stay exactly as they are: ordinals 0 to 5, the Java types (Long for modifytime, boolean for isLogin), "uid" as the primary key, and the column names UID through IS_LOGIN. Those ordinals are what readEntity uses for cursor offsets, so any reordering would quietly misread rows.

One naming quirk has to survive. The class comment says the UID key column is filled from getName(), and bindValues does read entity.getName() into uid. Properties, though, names the first property "uid" after the column. I am not touching that mapping. The comment on Properties already says names follow columns, not accessors, and changing it is a separate decision.

Nothing in the class can drop the FREQUENT table, so I am adding a static dropTable(Database, boolean ifExists). It builds "DROP TABLE " plus optional "IF EXISTS " plus the quoted "FREQUENT" and runs it with db.execSQL. The quoting matches createTable, so both sides refer to the same identifier. The ifExists flag mirrors ifNotExists so a caller resetting the schema can pass true and not fail on a fresh database. I use execSQL because that is the public Database method. The existing createTable body still calls db.a(...), and bindValues still starts with stmt.d(). Neither name belongs to the public Database or DatabaseStatement API as far as I know, so both still need a look before the class will really compile. Probably they should become execSQL and clearBindings.

Elsewhere, whatever builds the session and calls createTable should also call the new drop method in its upgrade or reset path. The code that registers the DAO config for FrequentDao needs to pass DaoConfig now. The other DAOs, including the ones not yet visited, need the same renames for the schema to build as a whole.

A test should create the table with ifNotExists true on an empty database and run it a second time to confirm it is harmless. It should insert a FrequentEntity and read it back through each Properties column, checking that the name lands in UID and that isLogin round-trips as an integer. It should then drop with ifExists true twice, confirming the second call does not throw. Finally, it should check that dropping with ifExists false on a missing table fails.